Callers of the dialog and ad helpers reach them in inconsistent ways. The dialog builder, the preloaded-ad lookup and the ad-config lookup are each used through shapes that differ from the rest of the code. The activity's exit dialog, banner and hot-start ad should use the same consistent helper API as the wallpaper screens, so it builds against it and reads the same way.

In this activity, onBackPressed passes ExitDialog to DialogKit.DialogBuilder through setContent. The banner path reaches the preloaded ad through AdPreLoadManager.instance.preLoadAd. The hot-start handler asks AdConfigManager.getAdConfig() for the config. The wallpaper screens are moving to a single style: AdConfigManager.adConfig as a property, and isFeatureOpen for switches such as 226, 266 and 270. This activity has to follow so the whole project speaks one API. So I use setDialog on the builder, call AdPreLoadManager.getPreLoadAd() directly, and read AdConfigManager.adConfig.

I'm not adding wrappers or keeping the old names around. Two styles would just last longer. Behaviour should stay the same. The banner still shows only when a preloaded ad exists, thanks to the safe call. The hot-start probability still falls back to 50 when adConfig is null, since the nullable handling is unchanged. I still need to check that setDialog takes the same ExitDialog type, and that getPreLoadAd returns the same nullable ad. A quick check should confirm that back press still shows the exit dialog, and that a missing config still uses the 50 percent default.